In the collected-drivers list, a driver whose evaluation is "0" can show filled stars, typically when the row reuses a view from a driver who had stars. A "0" rating should fill no stars, just as an empty evaluation already does, so each row shows its own driver's rating.

Today, for a non-empty evaluation, the adapter parses the string and calls setNumStars with it. It then sets the rating from getNumStars(). The existing comment notes that RatingBar ignores setNumStars(0). So for "0" the bar keeps whatever star count it had before. On a recycled row that came from a driver rated "4", getNumStars() still returns 4, and four stars get filled. The empty-evaluation branch already avoids this because it sets the rating to 0 directly.

The simplest fix is to take the rating from the parsed evaluation itself rather than reading it back from the bar. Both calls then follow the data instead of leftover view state. I'll keep the setNumStars call for now and adjust the comment to say "0" fills none. Parsing still throws NumberFormatException on non-numeric input, and I'll leave that as it is. The test should bind a "4" row, recycle that view into a "0" row, and assert a rating of 0.